Calling setParameters on a MenuAction today appends the given parameters to whatever is already bound instead of replacing them. Anyone who updates an action's parameters ends up with duplicated or stale entries. Separately, cloning a MenuAction loses the action's type and extern flag, so copies behave differently from the original. Setting parameters should replace them, and a clone should keep its type and extern setting.

Right now setParameters fetches the existing JAXParameters from jaxMenuAction, creates a fresh one only if none is bound, and then adds the incoming list onto it. So a second call stacks on top of the first. The method's own Javadoc, and the one on PipelineAccessingElement, document this appending as intended. But a setter that appends is surprising, and callers that want to replace the list have no clean way to do it. I'll always create a new JAXParameters through objFactory, bind it, and fill it from the given list. That way the old container is dropped. I won't clear the existing list in place, because another holder of that object would see the change. I'll update both Javadocs to say the list replaces what's bound.

clone() currently copies position, site and menupath but not type or extern, and its Javadoc admits that extern and dwsupport aren't copied. I'll copy type and extern as well and narrow the comment to dwsupport only. Tests should check that two setParameters calls leave only the second list, that an empty list clears the parameters, and that a clone reports the same getType and isExtern as its source.